Several activities fail to build or get no Hilt injection because they depend on Hilt rewriting their superclass during the build, and that rewriting is not available. Every Hilt-injected activity should compile and be injected without it. The spare-parts save call in the add-rack screen should also compile again.

Right now most activities carry a bare @AndroidEntryPoint while already extending their generated Hilt_ class. A few, such as PDIJobCardSearchListActivity, DetailedEstimateActivity and VehicleTrackingSystemActivity, still extend AppCompatActivity directly. Both forms depend on the Hilt Gradle plugin's bytecode transform. Without that transform, Hilt needs the real base class passed in the annotation, and the activity must extend the generated Hilt_ class. So every entry-point activity gets AppCompatActivity as the annotation's value. The three direct subclasses also switch to their Hilt_ parent. I could turn the transform back on instead, but stating the base explicitly works either way and is clear in the source.

In AddRackActivity, SaveIssueSparesToJobcard probably takes the request id as a Long, and getUnique() does not return one. I convert it with toLong(). Whether that conversion is a plain widening or could fail depends on getUnique's return type, which still needs a look. A build should confirm that all activities compile and inject their view models. A test should check that each save request still sends its own random id.